A room's join rule can be changed today, but a restricted room cannot be given the spaces whose members may join it. The app needs this for a new settings screen. It lets an admin choose, from the spaces they are in, which ones grant access. That is how space-restricted rooms become usable.

Right now `StateService.updateJoinRule` takes only a `RoomJoinRules` and an optional `GuestAccess`. The default implementation sends a join-rules state event whose content holds nothing but `join_rule`. That means a restricted rule goes out with no `allow` entries, and nobody gets in through space membership. The SDK already has `RoomJoinRulesAllowEntry`, and the room's join-rules content probably already parses an allow list. The gap is only on the write side.

I'll add an optional third parameter, `allowList: List<RoomJoinRulesAllowEntry>?`, with a default of `null`, so existing callers compile unchanged. I prefer this to a separate method because the allow list and the rule belong in the same event. Two events would mean two writes and a window where the allow list doesn't match the rule. When the list is null, the event should carry no `allow` key at all. Each entry should include `room_id` and `type` only when they are present. `DefaultStateService` has to be changed to match. A test should check the event content for three cases: a null list, an empty list, and entries with missing fields.